When a user opens a product from the Mark tab, pages further into its comments, then leaves the detail screen and comes back, the comments list should reload from the first page. It should not keep the stale extra pages or append duplicates. Nothing checks this today, so a regression would go unnoticed.

The product detail screen, NewLogoInfoActivity, shows comments in articleinfo_listview, ten at a time. The last row's first child works as a "load more" control that brings the count to twenty. How the activity refreshes when it becomes visible again still needs a look. Probably it reloads in a lifecycle callback such as onResume. If that reload reset the list to page one, the count would drop back to ten. If it appended or kept the accumulated pages, the count would stay at or above twenty. This test only pins the intended outcome, so no production code changes with it.

The test signs up and creates twenty comments on CMSProduct_43 through HomeTestBase.call, so there are exactly two pages. It subscribes to "新品速递", opens "素川 亚麻衬衫", and starts the activity from the next started intent. It waits for ten rows, clicks load more and waits for twenty. It then drives pause, stop, start and resume on the controller and waits for ten again. Cycling the full lifecycle, rather than calling resume alone, mimics navigating away and back. Asserting an exact count of ten catches both duplicates and leftover pages.